When sending poll results is cancelled, for example because the dialog's scope is torn down, the cancellation is caught like a normal failure and reported as an error. Cancellation should propagate normally, so spurious error reports stop appearing and coroutine cancellation works as expected.

SendPollResultsSuspendLambda calls delegate.sendPollResultUseCase(pollId, selectedResults, isLast) inside withContext and wraps that call in a catch of Throwable. The catch block keeps the answers for another attempt, sends no event, and calls delegate.exceptionHandler.reportError. The trouble is that coroutine cancellation shows up as a CancellationException, which is also a Throwable. So when the caller's scope is cancelled mid-send, this code swallows it, logs it as an error, and the coroutine keeps going as though it were an ordinary failure instead of stopping.

The fix is to rethrow CancellationException as the first thing in the catch block, using the kotlinx.coroutines import. I prefer that over narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It also leaves the existing handling of real failures as it is. A test should cancel the job during the send and check that reportError is never called and that the coroutine ends up cancelled. A second test should check that a plain exception is still reported.